When the app starts, the sign-in prompt or update popup that should follow the login check sometimes never appears. This happens when the check answers right away. Users who need to sign in or update get no prompt, so the startup flow quietly skips these steps.

Today MainActivity calls App.appViewModel.fetchLoginCheck straight from its setup code, which is inside initView. The answer of that call is probably delivered through LiveData or a similar mechanism that createObserve subscribes to. If the answer comes back at once, for example from a cache or a fast synchronous path, it is handled inside initView before createObserve has registered the observers. The sign-in or update popup then never fires. I should still confirm how BaseActivity orders initView and createObserve, and how the result is emitted.

My fix is to post the fetchLoginCheck call with Handler(mainLooper).post. It then runs after onCreate returns and the observers exist. The callback body stays as it is: it loads DataRepository2, sends and removes pending events oldest first, then calls jumpActivity. parseIntent still runs right away, without waiting, so it now runs before the check. I need to check that nothing in parseIntent depends on the check having been sent first.

I could have moved the call into createObserve instead, after the observers are registered. But that ties it to how BaseActivity orders its steps, while posting to the looper leaves the call where it is. A test should return the check result synchronously and assert that the popup observer still receives it.